MainActivity exposes its tab switching under the name `selectNavigationTab`, which is longer than it needs to be and is being renamed to `selectTab`. The instrumented MainActivityTest still calls the old name and will stop compiling. The test must keep checking that switching tabs shows and hides the right fragments.

MainActivity has a public `selectNavigationTab(index)` that passes the index to `activity_main_navigation.selectTab`. The fragment-switching test calls it three times: for the msg tab, the user tab and the home tab. After each call it checks which of HomeFragment, MsgFragment and UserCenterFragment is visible and which are hidden. I am shortening the public name to `selectTab`, so the test has to use the new name. I'm not adding a deprecated alias. Keeping both names would leave two entry points that do the same thing, and a forwarding wrapper buys nothing when the only caller is in-house test code.

The test logic stays as it is. It still uses the getters `getMsgTabIndex`, `getUserTabIndex` and `getHomeTabIndex`, and the same fragment tags. Its assertions still pin the switching behaviour: exactly one fragment is visible after each switch, and going back to home hides the other two. Any other callers of the old name in the project probably need the same rename, so I'll search for them before building.